The hub feature no longer builds. The route that wires navigation into the hub screen and the hub search screen still uses older argument names and types. The screens, their search actions and the navigation callbacks have since moved on. The settings callback is called with a missing label (and sometimes a missing section), and the room mood is handed over as a raw value rather than the typed mood identifier the screen expects. Please bring the route back in line so the hub compiles again and every tap still leads to the same place.

HubRoute has two paths. While a search query is active it builds HubSearchScreen with a SearchActions bundle and returns early, which keeps the hub out of composition. Otherwise it builds the hub actions and calls HubScreen. The screens it calls have moved to new, consistent parameter names, but the route still passes the old ones. The search screen now takes onQuery, hub, ready and colors instead of onQueryChange, hubTokens, loaded and searchColors. SearchActions now takes onPlace and onTodo instead of onOpen and onTask. The hub actions now take onChat, onTasks, onGoals, onFocus, onScreenTime, onNotebook and onSettings in place of the onOpen… forms. HubScreen now takes ui, hub, notebookOn and garden in place of state, hubTokens, notebook and look. Since every argument is named, each stale name is a compile error rather than a silent mismatch.

Two points are about types, not names. HubNav.onSettings was declared with non-null origin and label, yet this route already passes null for the row label in two places. Making both parameters nullable in HubNav is what lets those calls compile, so I keep the calls exactly as they are. HubScreen also wants roomMood as a MoodId now. I wrap the existing value at the call site, which means importing MoodId from the core config package. I prefer this to changing how roomMood is computed upstream because it keeps the change local to the boundary.

I am tempted to rename the nav fields as well (nav.onTask becoming onTodo, for example), but that would spread into every caller of HubNav. Only the parameter labels and the one type wrap need to change here. Every lambda body stays as it is: the screen-time branch still goes to the access section when ui.screen.setUp is true and to nav.onScreenTime otherwise, onAsk is still offered only when ui.chatOn, and garden still resolves only for the Countryside theme with both a theme and a slot present.

For tests, the compile itself covers most of this. Beyond that, a test should check that each hub tile and each search result still calls the same nav callback as before. It should also check that settings navigation passes a null label through without failing, and that search results stay hidden until ready turns true.